In the personal details screen, picking a property address from the search suggestion dropdown sometimes fills in the wrong postal code. This happens when the dropdown list has been narrowed by what the user typed. The tapped address should always fill in its own details. If the tapped address can no longer be matched to a current result, nothing should be filled in.

Right now clickSearchSuggestion takes the tapped row index and uses it straight as an index into searchResult to read postalCode and the other fields. That only holds when the adapter shows the full, unfiltered list in the same order as searchResult. Once the AutoCompleteTextView adapter filters on the typed text, row 0 of the dropdown may be, say, entry 3 of searchResult, so the wrong address's data gets filled in. The fix is to take the tapped position, ask the adapter of the matching field for that item (editTextSearchPropertyAddressB1 for borrower type 1, otherwise editTextSearchPropertyAddressB2), and then find the first searchResult entry whose address equals that item.

I could try to keep the indexes lined up by turning filtering off. But filtering is the point of typing, and it would still break if searchResult were replaced while a stale dropdown is open. Matching on address handles both cases. Edge cases: a null item, or no match after searchResult was refreshed. In both I return early and don't fill anything. Duplicate addresses resolve to the first match, which is probably fine. The comment near the VALUATION_SEARCH handler that promises matching positions is no longer accurate, so I'll trim it. A test should type text that filters the list, tap a row other than the first, and check that the filled postal code belongs to the tapped address.